In the profile screen fragment, the RecyclerView that shows the user's friends is held in a field with the generic name mRecyclerView. It sits next to sharedFriendsRecyclerView, so the name does not say which of the two lists it is. Anyone reading or changing the friends section has to trace the findViewById call to work it out. The field should get a name that says it holds the friends list, matching how the shared-friends field is named. Behaviour must stay exactly the same: same view, same layout manager, same visibility handling, same adapter.

Right now ProfileFragment keeps two RecyclerViews. mRecyclerView is bound to R.id.friendsRecycleView and sharedFriendsRecyclerView is bound to R.id.sharedFriendsRecycler. In setFriendsRecyclerView, mRecyclerView gets a fixed size and a horizontal LinearLayoutManager and is then hidden. In setFriendsRecyclerViewData it is shown again and given a RecyclerFriendsAdapter. Its neighbour is named for its purpose, but this one is named for its type. Nothing is broken. The cost is readability: next to friendsTitle, friendsLoading and friendsSection, the odd name makes it easy to mix up which list a call touches.

The fix is a plain rename to friendsRecyclerView. That fits the sharedFriendsRecyclerView pattern and the setFriendsRecyclerView / setFriendsRecyclerViewData method names. I'm not renaming other fields that still carry the m prefix, such as mLayoutManager. Renaming those too would widen the change past the one name causing confusion. I'm also leaving the view id friendsRecycleView, with its typo, alone, because it is probably referenced from the layout XML and changing it would reach beyond this class.

Every use has to move together: the declaration, the findViewById assignment, the three calls in setFriendsRecyclerView, and the two in setFriendsRecyclerViewData. Any use I miss won't compile, so the compiler will catch stragglers inside the file. The field is private, so nothing outside the class can depend on it. I'll still grep for mRecyclerView to be sure no other class or reflection-style lookup uses it. There are no edge cases to consider, because the order of the calls and the visibility logic stay the same. That includes the empty-list path that hides friendsSection. No new test is needed. If I want a check, a smoke run of the profile screen showing the friends list after data arrives is enough.